The skip checks at the top of each composable lambda in this file are hard to read. Every branch wraps its condition in an extra pair of parentheses that does nothing, and two branches use a "? true : false" ternary followed by "||" with no grouping, so it is not obvious how the expression binds. Reviewers have to work out operator precedence just to confirm a simple skip rule. The conditions should read plainly, with the same behaviour as today, and should match the same checks elsewhere in the project.

Each variant of the switch in MonthlyContributionLambda starts the same way. It casts the composer, reads the changed flags as an int, and then runs the body unless the low two bits equal 2 and the composer allows skipping. For most variants the condition reads as ((changed & 3) != 2 || !composer.getSkipping()) inside the if's own parentheses. That outer pair adds nothing. It only suggests there might be some grouping that matters when there is none. The same pattern appears across the project with other masks: & 19 against 18, & 17 or 0x11 against 16, and & 147 against 146. So this is the usual shape of these checks, not something peculiar to one file.

Variants 4 and 8 are harder to read. Their condition is (changed & 3) != 2 ? true : false || !composer.getSkipping(), with no grouping. In Java, || binds tighter than the conditional operator, so this parses as a ternary whose else arm is (false || !composer.getSkipping()). It gives the right result: if the bits differ from 2 the result is true, and otherwise it is !getSkipping(). That is exactly a plain OR. But a reader would naturally take it as (ternary) || ..., and that reading only happens to agree.

For those two variants I'll put the parentheses around the ternary, so the grouping a reader assumes is the grouping Java applies. I could collapse the ternary to plain (changed & 3) != 2, which would be tidier. I'm holding back for this pass, because bracketing the ternary is the smallest change that fixes how it reads. For every other variant and the default branch, I'll drop the extra outer parentheses and change nothing else.

The behaviour must not change at all, so I checked evaluation order and short-circuiting. In the plain OR form, getSkipping() is called only when the bits equal 2. The same holds for the current ternary form: the true arm never touches the composer, and the else arm calls getSkipping() only when the bits equal 2. After bracketing, (ternary) || !getSkipping() still short-circuits when the ternary gives true, which is exactly when the bits differ from 2. So getSkipping() is called under the same conditions as before, and any side effects it has keep the same order. The else branches do not change either. Variants 4 and 8 still call composer.skipToGroupEnd(), and the bodies are untouched.

The same cleanup applies to the other composable lambdas that share this idiom, including the nav item, theme, payment, settings, summary and reconciliation content. For those with $changed, intValue or flags variables, I'll keep each mask and expected value exactly as it is. Only the redundant parentheses go, so the comments above these checks that describe the bit meanings stay accurate. Other files probably hold more copies of the pattern. A project-wide search for the doubled-parenthesis form will find them.

Since nothing observable should change, a test should pin down the skip rule directly. With the low two bits equal to 2 and getSkipping() returning true, the lambda should call skipToGroupEnd() and emit nothing. With the bits equal to 2 and skipping false, it should compose. With any other value in the low bits, it should compose and never call getSkipping(). Variants 4 and 8 deserve their own cases, since their expression changes the most. For each of them, composing should render the month-and-year text through i63.b, and skipping should go straight to skipToGroupEnd().